Several local names across the mod are cryptic abbreviations, such as `tr`, `gp`, `gc` and `frame`, or are misleading, such as `capacities` holding stored energy. Rename them so the code reads clearly and reviewers don't misread intent. Behaviour must stay exactly the same.

In the recipe file, a private helper named `tr` looks up an item in the item registry under the "techreborn" namespace for a given path. It is used in the PULSAR recipe to fetch "lapotron_crystal". The two-letter name tells a reader nothing, and "tr" could just as easily mean translate or transform. I'm renaming it to `techReborn` so the call site says which mod's item it pulls. This is a pure rename. The registry lookup and the recipe counts stay the same.

The helper is private static, so only callers inside this class can break. I'll rename every use of it there and check the rest of recipes() for any other `tr(` calls. The same cleanup covers the guest-page locals in the portal networking and screen code, `longTicks` in the bolt renderer, `capacities` in the shield system, and `frame` in the portal events, all without changing behaviour. No new test is needed. Building and checking that the recipe list is unchanged is enough.